When an event carries no frequency value, the optional early termination exercise frequency period type transformer crashes with a NumberFormatException instead of simply producing no period type. Records with a missing frequency should transform cleanly and leave the period type empty, so that processing is not aborted.

Today the transformer reads the frequency from the "Event" reference using the EVENT_FREQUENCY column and passes it straight to Integer.parseInt. It uses the result as a key into the short names of an EventFrequencyEnumeration, then maps the short name through the "SDRFrequencyPeriodMapping" list. When the frequency is absent, parseInt throws a NumberFormatException on an empty string. It probably also throws on a null, which is also a NumberFormatException. In both cases the whole transformation fails over a field that is only optional.

The smallest fix is to treat a null or empty frequency as "no period type" and return null before any parsing. The other paths stay as they are. I am not wrapping parseInt in a try/catch, because a non-numeric value that is actually present should still surface as an error rather than be silently dropped. Whitespace-only strings still reach parseInt, and I am leaving them alone. Callers probably already handle a null period type, but that needs a look. Tests should cover a null frequency and an empty frequency, each returning null, and a valid numeric frequency that still goes through the mapping.